The view fields on the room gift backpack fragment's binding use ad-hoc names such as ivEmpty, tabLayoutIndicator, tvEmpty and vpGift. Other bindings with a tab strip and pager should use the same names for the same roles, so callers read consistently across screens. Rename the fields to role-based names without changing which view each field holds.

Right now RoomGiftBackpackFragmentBinding exposes four views: an ImageView ivEmpty, an MGTTabLayout tabLayoutIndicator, a TextView tvEmpty and a ViewPager vpGift. The constructor takes them in that order and assigns each to its field. The names describe widget type plus a feature prefix, which clashes with the other bindings I'm aligning in the same pass. The gift panel dialog binding, for example, is moving to tabLayout and viewPager. I'll use emptyView, tabLayout, emptyTips and viewPager here so the pager-with-tabs pattern reads the same everywhere.

The constructor's own comment warns that parameter order must match the order in which the Impl passes its bindings-array slots. So I rename only, and keep the sequence: image, tab layout, text, pager. Swapping types would fail a cast, and swapping same-typed views would silently misassign them. The Impl probably still refers to the old names for its id lookups, and the fragment code that reads vpGift or tabLayoutIndicator has to follow. Both still need a look. A test should inflate the layout and check that tabLayout and viewPager are the expected widgets and that emptyView and emptyTips are non-null.